Several names in the wallpaper screen and the code around it are misleading or misspelled, and they make the code harder to follow. The page index read from the pager is called a resource ID. A local dialog variable is misspelled. The background task's parameter array has a generic name. The helper that scales preview bitmaps says it takes a byte array, but it takes a stream. I want these names to say what the values really are, with no change in behaviour, so later readers are not misled.

In the wallpaper menu handler, I read wallpaperPager.getCurrentItem() into a variable called resourceID. That value is a page position, which I then use to index Constants.WALLPAPER_IMAGES. The real raw resource ID is the array element, not the index, so calling it currentPage matches the existing comment about page index and array length. In showAlertDialog, alertDilog is just a typo for alertDialog. In the AsyncTask's doInBackground, the varargs parameter is called objects even though it is typed Integer and holds resource IDs. I rename it resourceIDs, and the field resourceID stays as it is, since it is assigned from the first element.

The pager adapter calls Utilities.getScaledBitmapProportionallyFromByteArray and passes it getResources().openRawResource(...), which is an InputStream. The helper reads the stream into a byte array internally, but its signature takes a stream, so the current name describes its internals rather than its contract. I rename it to getScaledBitmapProportionallyFromInputStream. Its error log currently prints getScaledBitmapWithoutProportionallyFromInputStream, which is wrong, so that tag changes to match. Because the method is renamed rather than overloaded, every caller must be updated or the build breaks. This call site is one of them, and I still need to check the rest of the project for other callers.

Nothing here should change behaviour. The preview still passes sample size 2, the same array element is picked for the dialog, and the task still opens the same resource. The tests worth having are light ones. Selecting the set-wallpaper option on a given page should still pass WALLPAPER_IMAGES at that page to the dialog. The renamed scaler should still return a downscaled, non-null bitmap for a valid raw resource.